In the print preview's spacer panel, the GridBagConstraints for the section fields, the code search panels and the header row use bare integers for anchor and fill: 13, 17 and 0. A comment has to explain that 13 means EAST, 17 means WEST and 0 means NONE. Anyone reading or editing the layout has to decode these by hand, and a wrong digit would pass silently. The layout should say what it means directly, so the comment is no longer needed to understand it. The on-screen result must stay exactly the same. The same cleanup is being done in other dialogs.

Today PrintPreviewController builds its spacer panel in three places: the method that appends a new section/row pair when the user adds one, the header row when printLayout.primaryForm is null, and the loop that fills one row per existing entry, starting at row 1. In each place the number column (column 1) gets weightx 0.0 with anchor 13 and fill 0. The code search or help label column (column 2) gets weightx 1.0 with anchor 17 and fill 0. The comment above the first call spells out that 13 is EAST, 17 is WEST and fill 0 is NONE. That is the whole problem: the meaning lives in a comment rather than in the code.

The fix is to pass GridBagConstraints.EAST, GridBagConstraints.WEST and GridBagConstraints.NONE by name. These are compile-time constants on java.awt.GridBagConstraints whose values are exactly 13, 17 and 0. The compiled constraints therefore do not change, and the layout renders identically. I could add local aliases or a small helper that builds the two column constraints. Extracting a helper would also cut the duplication across the three sites. But the same mechanical substitution is being applied to ReportBuilder, ContactDialog and SupplierPurchasesPanel, so a one-off helper here would make this file the odd one out. Helper extraction can be a separate step if it's wanted. Keeping each call's arguments in the same position also keeps the change easy to review.

I need to be careful that only the anchor and fill arguments change. The gridx, gridy, width, height, the weights, ThemeManager.smallInsets and the zero padding all stay exactly as they are. The gridy values depend on context: sections.size() for the number field and rows.size() for the code search panel in the append method, 0 for the header, and the running row counter in the loop. Those must not be disturbed. The append method's existing comment about rows starting at 1 under row 0 still holds. The line about anchor 13 and 17 becomes redundant once the names are in the code, so I'll probably drop it or reduce it to the part about row numbering. The updateUI comment is unrelated and stays.

On edge cases, nothing at runtime depends on this, because the values are equal. The only risk is mapping a digit to the wrong name. EAST is 13, WEST is 17, SOUTH is 15, NONE is 0 and BOTH is 1. I'll check each call so that 13 maps to EAST and 17 to WEST, and not swap them. There's also the question of whether GridBagConstraints is already imported here. It must be, since the constructor is called unqualified, so the static fields are available without a new import.

Other files carry the same pattern and are being converted alongside this one. ContactDialog uses 15 for SOUTH and 1 for BOTH, and ReportBuilder and SupplierPurchasesPanel use 13 and 17. A project-wide search for GridBagConstraints calls that still pass raw anchor or fill numbers would probably turn up more. That is worth a look afterwards, but it doesn't block this file.

For a test, the useful thing to pin down is that the constraints attached to each component are unchanged. Build the preview with and without primaryForm. For each component added to view.spacerPanel, check that the header uses anchor EAST and fill NONE in column 1 and anchor WEST and fill NONE in column 2. Check that the loop rows and the appended rows follow the same pattern at the expected gridy. A screenshot comparison would also work, but asserting on the constraint values is simpler and deterministic.